The static field on Draw_calculation that holds how much of the grid is covered is called `pipe`. It stores a 0–100 completion percentage, not anything to do with a pipe, so every level-clear check and reset in GamePlay reads misleadingly. The same applies to the doc comments that mention it and to the level tests that assert it reaches 100. Rename it so the name says what it holds. Every reader, every reset and the tests should use the new name. Game behaviour must not change at all: the same clear threshold, the same resets and the same single level advance.

Today Draw_calculation.check_percentage() sets `pipe` to the number of filled cells times 100, divided by rows times col. The filled cells are All_down_up_move_Calculation.position.size() plus draw_fillblock_img.count. The result is an integer percentage of the board. GamePlay treats `pipe==100` as "level cleared" in three places. One is in the draw path, where it turns off selection and game_play. Another is in touch handling, where it shows Draw_next_retry_home only when game_play is false. The third is in the move handler, guarded by clear_count<1, where it records end_time. Draw_refres() zeroes it, and so does each branch of the two level-setup ladders right before they call Draw_refres().

The name is the whole problem. A reader seeing `pipe==100` has to find check_percentage to learn it is a percentage. The comment on clear_count also talks about "pipe reaches 100", which makes things worse. Nothing is wrong with the logic, so I want a pure rename to `percentage`, which matches the method that computes it. I considered adding a getter or an isCleared() helper. That would change how GamePlay and the tests reach the value, and it goes beyond what is needed. The field is package-level static and written from several places, so a straight rename keeps every access pattern the same.

Everything that touches the field has to move together or the build breaks. That covers the declaration and the assignment in check_percentage. In GamePlay it covers the three equality checks against 100, the reset in Draw_refres, and every `Draw_calculation.pipe=0` in both level ladders. The ladders run from the level_no<=10 branch through to the 101–110/124–130 branch. The two test assertions in LevelTest that expect 100 after drag(solve()) also need it. I'll also fix the comments that name the field: the clear_count doc and the note above the check_percentage() call in the move handler, which says it runs on every move so the value stays current. I should still search the project for any other reference to `pipe`, in case something outside these files reads it.

On edge cases, the rename must keep every comparison exactly as it is: `==100`, `clear_count<1`, `game_play==false`. Those carry the one-advance-per-clear behaviour the comments describe. The redundant zeroing before Draw_refres(), which zeroes the field itself, stays as it is. I won't tidy it up in the same change. The comment near check_percentage warns that a grid with rows or col at 0 throws ArithmeticException. That is unaffected by a rename and I leave it alone.

Some level_no ranges in the ladders look odd. The first ladder has a `level_no>=61 && <=90` branch. Values between 101 and 110 are only handled by the last branch. I'm not touching any of that here. The rename keeps each branch's bounds and its rows and col settings unchanged.

For tests, the existing LevelTest cases already pin the behaviour down. One solves level 1 and expects the field to equal 100, bestlvl4 to become 2, and the button pixel to change after a frame. The other loops through levels asserting 100 and bestlvl4 == n+1 up to 160. With the assertions pointed at `percentage`, those passing unchanged is the proof that the rename altered nothing observable. It shows the value still hits exactly 100 on a full board and the level still advances exactly once.